The composable content lambda for currency text still talks to the composer through two different composer types. It declares the argument as Composer2, then casts it again to ComposerRuntime before calling shouldCompose and skipToGroupEnd. Related lambdas, such as the slot, toggle and screen content classes, now use ComposerImpl and shouldExecute. This one should match them so the codebase speaks about a single composer type and a single skip-check name. Without that, readers have to work out how two types relate, and the lambda drifts from the shared composer API the other call sites rely on.

Today invoke casts composerArg to Composer2. In each of the four kind branches (0, 1, 2 and default) it casts that value again to ComposerRuntime. It then asks runtime.shouldCompose(changed & 1, (changed & 17) != 16). When that returns true it renders CurrencyText with currencyAlpha, ComponentSize.Small and the flags 384 and 2. Otherwise it calls skipToGroupEnd. The double cast suggests both types are views of one object. The other lambdas being updated alongside this one settle on ComposerImpl with shouldExecute, so that is the name and type I want here too.

I'm keeping the change to names and types only. The skip condition stays the same: bit 0 as the force flag, and a skip only when changed & 17 equals exactly 16. The existing comment gives the example that 16 skips while 17 or 0 composes, and it remains accurate. The render arguments stay the same, and so does the scope.getClass() null check. I considered removing the now-redundant inner cast, since composer is already ComposerImpl. I'm leaving a same-type local named runtime in each branch for now, so the body reads the same in all four branches and each branch stays self-contained. Folding the branches together is possible, since they are identical, but that would be a separate cleanup.

The rename only holds together if ComposerImpl really exposes shouldExecute with the (int, boolean) shape and also skipToGroupEnd. CurrencyText.render must accept a ComposerImpl where it used to receive the ComposerRuntime value. I still need to check that signature and any other callers of shouldCompose or ComposerRuntime. The other files show callers passing ComposerImpl into these slots, but render's parameter type is outside what I've looked at.

A test should pin down the skip behaviour across the rename. With changed = 16, each kind should call skipToGroupEnd and not render. With 17 or 0, it should render once with currencyAlpha and Small. A null scope should still fail fast on getClass.